The new-fans bottom sheet, like the viewers and top-gifters sheets, can crash or lose the paging state when a page-load state arrives before the list is built. The retry row should reflect the load state reliably, whenever the config value shows up.

In StreamNewFansFragment I start observing viewModel.pageLoadState right after contentState, near the top of view setup. But pageLoadRetryViewHelper is only assigned later, inside the block that builds the mergeAdapter once the first config value arrives. If the paging source emits a load state before config resolves, the observer touches a helper that does not exist yet. That probably throws for an uninitialized property, or at best drops the update. The same ordering problem exists in StreamViewersFragment and StreamTopGiftersFragment, so I'm fixing all three the same way.

I'll register the pageLoadState observer right after the PageLoadRetryViewHelper is built. Since LiveData hands the latest value to a new observer, the most recent state emitted earlier still reaches the helper, so its current state is not lost. The comment says only the first config value builds the adapter, so the observer should be added once per view. Still, I want to confirm that path cannot run twice. A test should emit a page-load state before config and check that there is no crash and the helper gets that state once the list is built.